Setting the recommendation config sends its request to a different root from the other mcp endpoints, which are being moved to one shared root URL. The recommend-config call should use that same root so every mcp request resolves consistently and follows one configuration.

SetRecommendConfigRequest builds its URL in beforeRequest by joining URLConstants.urlIdaasRoot with "mcp/recommend/setRecommendConfig". Related requests such as UserInfoRequest, ProductContentListRequest and StopServiceRequest are moving from assorted roots (URLConstants.f, NEW_IP) to URLConstants.rootUrl. This one is left pointing at the idaas root, which is probably the wrong base for an mcp path. The fix is to swap the prefix to URLConstants.rootUrl. Everything else stays as is: the path, the QueryRecommendConfigResp response class, the common params and headers, the beCode param, JSON mime type and streaming.

I won't add a per-request override or build the URL through a helper. A direct prefix swap matches how the sibling requests are handled. I still need to check whether anything else uses urlIdaasRoot before deciding whether it can go. A test should assert the final URL is rootUrl followed by "mcp/recommend/setRecommendConfig", with the beCode param still attached.